On the change-password screen, holding the eye button shows the password, and letting go hides it again. But if the touch is cancelled instead of released, for example by a system gesture or the parent view taking the touch, the password stays visible. It should always be hidden again once the press ends.

Each of the three fields in Act_ChangePsw (oldPswEd, newPswEd, newConPswEd) has a touch listener. On press it switches the field to HideReturnsTransformationMethod, and it switches back to PasswordTransformationMethod only on MotionEvent.ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL rather than ACTION_UP. That event falls into the default branch, so the text stays in plain view. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in all three switches, since both mean the press is over. I'm not adding a separate branch or a helper, because the existing reveal and hide calls already do exactly what's needed.

The same listener pattern exists for login_psw in Act_Login and mPswE in FragRegB, and those need the same case added so the screens behave alike. A test should send ACTION_DOWN and then ACTION_CANCEL to each toggle. It should check that the field's transformation method ends up as PasswordTransformationMethod, and that the ordinary ACTION_UP path still hides the text.